The static counter field `_CompanyCodeModifier` in UWCompanyBuilder starts with a capital letter. Other static fields in the class, such as `_builderNumber`, start in lower case, and this one reads like a type or constant. I want it renamed to match the lower-camel convention. This is part of a wider naming cleanup across the test data builders, and the behaviour must stay exactly the same.

UWCompanyBuilder hands out company codes from `kCompanyCodes`. Each constructor takes the next value from the `_builderNumber` AtomicInteger and subtracts `_CompanyCodeModifier` to get an index. `resetCompanyCodeSelection` records the counter's current value into that modifier, so the next builder lands on index 1 again. The only thing wrong is the capital C, which breaks the camel-case style of its neighbour `_builderNumber`. I'm renaming it to `_companyCodeModifier` and leaving the leading underscore alone, because that is the class's existing prefix for statics. I'm not touching the odd `k` prefix on `kCompanyCodes` either, to keep the change narrow.

The field is private and static, so all its uses should be inside this class: the subtraction in the constructor and the assignment in `resetCompanyCodeSelection`. I still need to search the class for any other reference before compiling. The index arithmetic, the assert bounds and the reset semantics stay exactly as they are. The existing builder tests should pass untouched. If any test covers codes after a reset, it should still pin the first builder after a reset to index 1.